When a user uploads a new head image, the server's reply is checked only for being valid JSON. Its status code is discarded, so callers cannot tell whether the server accepted the upload. The response object should expose the server's status code.

Right now `handleResponse` in `UploadUserHeadTask` logs `jsonStr`, builds a `JSONObject` from it, and throws that object away. It then calls `t.setOk(true)`. So any body that parses as a JSON object counts as success, and the `status_code` the server sends is lost. I want to read `status_code` with `getInt` from the same object that is already being parsed and store it on the `ModifyUserHeadResponse` through a setter. I'm adding it to the existing try block rather than parsing a second time or reworking how `result` is set. One edge case: if `status_code` is missing or not an int, `getInt` throws `JSONException`. In that case `setOk(true)` is skipped, the same as for a malformed body. That's a tighter check than before, and I should note it in the comment.

`ModifyUserHeadResponse` probably needs a status-code field with a `setStatusCode` setter and a getter. Callers that should act on the code need a look too. A test should feed in a body with `status_code` and check that the code is stored and ok is true. It should also feed in a body without `status_code` and check that ok stays unset.